The discovery feed on the main screen has no automated coverage. Nothing checks that articles actually appear in the feed, that tapping like updates the count and is recorded by the server, or that tapping an article opens it in the in-app web view with the right address. A regression in any of these would go unnoticed, so a test that exercises this user path end to end is wanted.

The existing test class already drives MainAct through helpers such as openMain, tap and AppDriver.pumpUntil. It runs against a StubServer whose state can be inspected, and an earlier test checks that an intent targets WebViewAct with a "url" extra. The discovery tab, reached by tapping index 1, is not exercised. I want one scenario in the same style. It switches to that tab and waits for the row titled "工资理财入门" to appear in xrecycler_discovery. It asserts the like count starts at "3", clicks linear_like, and waits for "4". It then checks that the stub server's liked set contains "a1", so the count is confirmed by the server and not only by the UI. Last, it clears the started activities, clicks the row, and expects WebViewAct with the article's address.

RecyclerView rows are recycled and bound asynchronously, so I won't hold on to a view. A small helper walks the visible children, matches tv_name text, and returns null if the row isn't there yet. Every use of the row looks it up again, and pumpUntil with a bound of 100 covers loading delays. The row is probably visible without scrolling since the stub data is small, but that still needs a look. No production code changes. The test relies on the stub's seed data (article a1 with 3 likes) and its like endpoint.